The download-completion receiver, and the code that registers receivers and binds the service, read intent extras, actions and flags through bare string literals and magic numbers. The wanted outcome is for all of these to use the platform's named constants. Behavior stays the same, but the code becomes easier to read and harder to mistype.

Right now CompleteReceiver.onReceive reads the download id twice with the literal "extra_download_id": once for the log line and once to set helper.downloadId. It then looks up the record and queries DownloadManager filtered by that id. The literal matches what DownloadManager.EXTRA_DOWNLOAD_ID stands for. Using the constant keeps the two reads consistent with the sender and removes the chance of a typo that would quietly fall back to the default of 0. Behavior does not change: the default stays 0 and the query and status check are left alone.

The same cleanup belongs elsewhere so the codebase is consistent. In DownloadHelper, the DOWNLOAD_COMPLETE filter becomes DownloadManager.ACTION_DOWNLOAD_COMPLETE, PACKAGE_ADDED becomes Intent.ACTION_PACKAGE_ADDED (this needs an Intent import), and setAllowedNetworkTypes(3) becomes NETWORK_MOBILE | NETWORK_WIFI. The bind flag 1 in DownloadServiceConnector becomes Context.BIND_AUTO_CREATE. The test that broadcasts completions should use the same constants, so it pins down that the receiver picks up the id under the official extra name and still marks the statuses correctly.